When a picked document is copied into the cache before upload, the output file is not closed if the copy fails partway, which leaks a file handle and can leave a half-written file. The same hand-written copy loop is repeated across several screens. Every screen should close the cache file reliably and copy the bytes in a plain, consistent way.

Right now, after opening the URI's file descriptor, the code wraps it in a FileInputStream, opens a FileOutputStream at cacheDir plus displayName, and copies with a 1024-byte buffer in a read/write loop until read returns -1. Only then does it call outputStream.close(). If read or write throws, that close is skipped, so the output stream stays open. The same loop appears in the penelitian, kondusifitas and narkoba activities and fragments. The narkoba activity already wraps its output in use, but it still writes the loop out by hand.

I'll replace the loop with FileOutputStream(...).use { inputStream.copyTo(it) }. use closes the output even when an exception is thrown, and copyTo does the same read-until-end copy, so the bytes written do not change. I'll leave the target path and the returned path string exactly as they are. The explicit inputStream.close() stays for now. A test should check a byte-for-byte match for an empty file, for sizes that are not a multiple of any buffer size, and for a larger file. It should also check that the output stream is closed when reading fails.